When finishing the onboarding questionnaire, a failure to finalize it (for example, with no network connection) still marks it as finished and moves on as if it succeeded. Instead, the user should see a message to check their internet connection and stay on the questionnaire.

Today finishQuestionnaire runs QuestionnaireHelper.finalizeQuestionnaire in the background. The completion callback then always sets mFinished and either sets RESULT_OK or goes on to the summary. Nothing in the callback knows whether finalization threw. I infer that runInBackground still runs the completion block after the background task fails, since otherwise this bug would not appear. That needs checking in BaseActivity. If it holds, a failed finalize is treated as success.

I'll record the failure in a one-element boolean array captured by both lambdas. I'll catch RuntimeException, set the flag, and rethrow, so whatever logging or handling runInBackground does still happens. In the callback, a failure shows check_your_internet_connection and returns early, leaving mFinished false so the user can retry. Changing runInBackground's signature would affect every caller, so I'm keeping the fix local. A test should make finalizeQuestionnaire throw and assert that mFinished stays false, no result is set, and the message appears. The success path should be unchanged.